The home list header view model no longer compiles against the media3 player listener it implements. Several player callback overrides declare nullable parameter types where the listener declares non-null ones. The audio-attributes callback takes a parameter typed through an unclear one-letter import instead of the player's AudioAttributes type. As a result these overrides do not match the listener, and the module fails to build. The goal is for every player callback in this class to match the listener's signatures exactly. Each callback should keep its current do-nothing behaviour, so the class builds and is still accepted as a player listener.

HomeListGenericHeaderVM acts as a media3 Player listener. Nearly all of its player callbacks are empty bodies that never reach snippetInteractionProvider. The doc comments say this on purpose: available-command changes, player errors, timeline updates and track selection parameter changes all stop at this class. The problem is in the parameter types. onAvailableCommandsChanged, onEvents, onTracksChanged, onDeviceInfoChanged, onPlayerError, onMetadata, onPlaybackParametersChanged, onTimelineChanged, onTrackSelectionParametersChanged and onVideoSizeChanged all declare nullable parameters. onAudioAttributesChanged takes a type imported under the single-letter name `o` from androidx.media3.common.

The media3 listener is probably annotated as non-null throughout, so Kotlin sees those parameters as non-null types rather than platform types. A Kotlin override with a nullable parameter then stops matching the base method. It gets reported as overriding nothing, and the class does not satisfy the interface. The existing comment on onAudioAttributesChanged already says the parameter type has to match the listener exactly. That is the rule I am applying. What it takes, though, is the listener's real AudioAttributes type, not the unclear `o` import.

The fix is to make each of these signatures non-null and to type the audio-attributes parameter as AudioAttributes. The `o` import goes away. I will rewrite that doc comment so it states the requirement plainly rather than warning against touching the import. I also need to check that AudioAttributes actually resolves in this file, either through an existing or wildcard import or by adding the media3 one. I leave onPlaylistMetadataChanged with its nullable MediaMetadata, onPlayWhenReadyChanged and onPlayerStateChanged alone for now. They are not part of what I am changing here, though they are worth a glance once the file compiles.

I considered an alternative: keep the nullable types and silence the mismatch by loosening nullability handling in the compiler settings. That would affect the whole module and hide real mistakes elsewhere. Matching the listener's declared types is also more honest, because media3 never passes null to these callbacks. Widening the parameter bought nothing but the compile failure.

On edge cases, none of these bodies read their parameters, so going non-null changes no runtime behaviour. There is no null check to lose and no forwarding to adjust. The behaviour the comments describe still holds: nothing is forwarded to the provider, and available-command changes, errors, timelines and track selection parameter changes are still dropped. Other classes that also act as player listeners probably need the same treatment. The wallet bottom-sheet view model now imports the same media3 types and may implement the same callbacks. BaseCommonsSnippetInteraction is being reworked alongside this, so I should confirm its callbacks line up as well, rather than assume they do.

The main check is that the module compiles and that HomeListGenericHeaderVM can be assigned to a Player.Listener. A small test can pin this down. It builds the view model with a mock snippetInteractionProvider, calls onPlayerError, onTimelineChanged, onTrackSelectionParametersChanged and onAudioAttributesChanged through the Player.Listener interface with real non-null values, and verifies that the provider is never touched. That locks in both the corrected signatures and the intended silence of these callbacks.